On the home-page report cards (visit stats, visit ranking, new customers), the maintenance notice disappears whenever the report carries a summary. The card then shows the summary's update-time text instead of the data window and waiting tip. During maintenance, users should always see the maintenance notice, because the update time suggests the data is current when it isn't.

In VisitStatCard's bind logic, `updateText` is set to the begin/end window plus the waiting tip when `isUnderMaintenance()` is true. The summary block runs after that, and it assigns `updateText` to the "tongjiyu" prefix plus a formatted update time without any check, so any non-null summary overwrites the maintenance tip. The comment even states this replacement as intended. The summary still has to supply `trendText` and the other fields either way. So I keep the rest of that block and only guard the assignment: during maintenance it keeps the existing `updateText`, otherwise it builds the update-time string as before. I'll reword the comment to match.

VisitRankCard's `footer` and NewCustomerCard's `waitingTip` follow the same overwrite pattern, so they get the same guard and comment fix. A test should check three cases. First, maintenance plus a summary shows the window text while trend values are still filled. Second, no maintenance plus a summary shows the update time. Third, maintenance with no summary still shows the window text.